Cached friend records do not remember which user they belong to. The friend entity has only an id and a friend group id, so nothing tells one account's friend from another's. The local friend table and its data-access class cannot store or read back any owner. I want each friend record to carry the user it belongs to, as a string user id. It must be saved with the record and loaded back with it. The value is optional, so existing rows without it must still load as they do today.

Right now the friend DAO maps two columns. The first is the primary key `_id`, a nullable Long at property index 0. The second is `FRIEND_GROUP_ID`, a non-null long at index 1. The bind methods use positions 1 and 2 for these. `readKey` and `readEntity` read offsets 0 and 1. The entity class is getting a `user_id` String field with a getter and setter, so the DAO needs to persist it and hydrate it.

This DAO follows the greenDAO generated layout. Property ordinals, CREATE TABLE column order, bind positions and cursor offsets must all agree with the field order in the bean. The new field sits first in `FriendInfoBean`, ahead of `id`. So the cleanest option is to do what the generator would do. I make `USER_ID` column 0 as a nullable TEXT, shift `_id` to 1 and `FRIEND_GROUP_ID` to 2, and update every index to match. I could append the column at the end and leave the existing indices alone. That would not match the field order, though, and the next regeneration would reorder it anyway. The other DAOs being regenerated alongside, such as the dynamic comment and detail DAOs gaining leading columns, follow the same shifted-index pattern.

On edge cases: `user_id` is nullable. In both bind methods I bind it only when non-null, and `readEntity` maps a null cursor value to null. `readKey` has to move to offset + 1 or every primary key lookup reads the text column. I also need to check that `updateKeyAfterInsert`, `getKey` and `hasKey` still refer to the id, not to a position. The same goes for the Parcelable constructor and writeToParcel in the bean. The new field is probably not parcelled yet, and it should be if friends cross activity boundaries.

The schema change matters most. An existing install already has FRIEND_INFO_BEAN without USER_ID. Because the column order changes, an ALTER TABLE that appends a column would leave the physical order out of step with the offsets that `readEntity` uses when it reads with SELECT *. So the database schema version probably needs a bump, and the upgrade helper needs to drop and recreate this table (and the other changed ones) rather than alter it in place. That path still needs a look.

A test should insert a FriendInfoBean with user_id, id and friend_group_id set, then load it by key. It should assert that all three round-trip. It should also cover a null user_id coming back as null, and confirm that `load(id)` resolves through the key at its new offset.